The announcement list adapter still extends an unclear base type, o4.e_2, and overrides a method called w. This makes it hard to read and out of step with the other adapters. It should use the standard BaseQuickAdapter base class with its named bind callback. Rows should still show the same content.

AnnouncementListAdapter extends o4.e_2<ContentDTOX, BaseViewHolder>. It passes R.layout.item_announcement_list_layout and the data list to super, and overrides w(BaseViewHolder, ContentDTOX). That override sets announcement_title from item.getTitle() and then works out an author name. Nobody can tell from the names what e_2 or w mean. The sibling adapters in this package, such as TourAroundAdapter, ShopClassifyAdapter and HelpArticleAdapter, are being moved to BaseQuickAdapter and convert at the same time. This one should match them, or it is left tied to the old type.

I will import com.chad.library.adapter.base.BaseQuickAdapter, change the superclass, and rename w to convert. The constructor and the body of the method stay as they are. @Override will make the compiler check that convert really matches the base signature. Other adapters also need their short helpers renamed, for example D() to getContext() and P() to getItemPosition(). I should check whether the rest of this file calls any of those short helpers, because they would need renaming too. A simple test should bind one item and check that the title text and author text are the same as before.